The collections screen's response-parsing code is hard to read. Each receipt field is built through separate StringBuilder objects with numbered names, the loop variable is called jsonObject2, the adapter is created through a throwaway local alias of the activity, and the async task is started with an empty String array. None of this changes behaviour, but it hides what the code actually does: label the amount with a rupee sign, join the PDF URL to the invoice id, and name the file after the invoice. I want the same logic written plainly, with identical output, so it is easier to maintain.

In the success path of the collections request, the code gets the "collection_details" array and, if the first entry is not null, loops over it. For each element it makes a CollectionItem and sets first name and invoice id. It then uses three StringBuilders to produce "₹ " plus total_amount, the top-level download_pdf_url plus invoice_id, and invoice_id plus ".pdf". After the loop it assigns Collections_new.this to a local named collections, builds the CollectionAdapter with R.layout.feehistorylistitem through that alias, and sets it on receiptListView. The task is launched with execute(new String[0]).

I'll replace each builder with plain string concatenation, which the compiler turns into the same result. I'll rename jsonObject2 to collectionObj so it is clearly different from the outer jsonObject, which still supplies download_pdf_url. The adapter line will refer to Collections_new.this directly, matching the lines around it. execute() with no arguments passes an empty varargs array, so the call is the same as before. I'm keeping the isNull(0) guard, the early return, and the getString calls exactly as they are, including that getString throws when a key is missing. Catching those exceptions is a separate decision.

The same cleanup belongs in the other places with this pattern. FeeListAdapter has the rupee-prefixed total and balance, SubPayActivity has the same execute call, Fees_Act has a temporary amount string, and FeeReceiptActivity declares a cursor as null and then assigns it. Editing all of them together keeps the style consistent. A test for this screen should feed in a sample response and check that each CollectionItem has exactly the "₹ " prefix with its space, the concatenated PDF URL, and the "<invoice_id>.pdf" file name, and that the adapter receives every item.